The app's shared coroutine scope is referenced inconsistently: some callers import a scope holder from a `common` package, others from an `appsupport` package. Every caller should use one clearly named holder in one place, so that background tasks all run in the same application scope.

Right now `ConversationSyncTask` looks up the conversation, which may be null, and passes it unchanged into a `ConversationNotificationTask`. It launches that task through `CoroutineLauncher.launch` with `AppScopes.getScope()`, imported from the `common` package. `ConversationTitleSyncTask` imports `AppScopes` from the same place. The notification settings code, though, imports `AppScopes` from `appsupport` and calls `applicationScope()`. So there are two `AppScopes` homes, which is confusing at best. At worst it means two scope objects, or references that don't resolve. The fix is to consolidate on a single holder in `appsupport`, with a name that says it holds coroutine scopes, and repoint every caller.

This is a rename plus a relocation only. The other arguments to `launch` stay exactly as they are, including the null, the task construction and the trailing 3. The null conversation still flows into the launched task. Beyond the three callers I know about, other files probably reference the old name too, and all of them need updating. I still need to check that nothing imports the old `common` path afterwards. A test should confirm the build resolves, and that the notification task still launches in the application scope even when no conversation matches.